In the losing-weight finish report, when a user returns from sharing and the report has no comparison page, the share bottom bars stay visible and the diaries are not reloaded. The bars should be hidden and the diaries refreshed whether or not a comparison page exists.

In onActivityResult, for request code 201, the code returns early if any of firstBottomBar, chartBottomBar, thirdBottomBar, bodyTestBottomBar or fourthBottomBar is null. Per the existing comment, bodyTestBottomBar is only assigned when the report includes a comparison page. So for reports without one, the guard always bails out. The bars stay visible after the screenshot flow, and presenter.loadDiaries() never runs even on RESULT_OK.

I'll take bodyTestBottomBar out of the all-or-nothing guard, keeping the early return for the four bars that always exist. Then I'll hide bodyTestBottomBar only when it is non-null. Simply dropping it from the check without that null test would crash on setVisibility. I'll also update the comment to say that only that bar is optional. A test should cover a report without a comparison page: returning with RESULT_OK hides the other four bars and reloads diaries. With a comparison page, all five bars should be hidden as before.